The practice repository no longer builds against the current protobuf artifact. Its request and model types, such as the correct-practice, daily-quiz, concept-quiz, feedback and bookmark requests and the answer packs, are now published as standalone classes whose names contain a dollar sign, for example `PB_Practice$CorrectPracticeReq`. The outer holder classes the repository used to reach into are gone. The shared practice base repository has also moved to a new package. The repository needs to compile and work again, with every request it sends carrying the same content as before.

Today the repository imports the outer proto holders (PB_Practice, PB_Learning_In, PB_Feedback, PB_Bookmark, Model_Practice, Model_Item) and reaches nested types through them, as in PB_Practice.GetPracticeReq() or Model_Practice.AnswerInfoPack. It also imports BasePracticeRepository from app.practice.loading. None of these resolve any more. The proto types are now plain top-level classes whose simple names contain a '$', and the base class lives under app.practice.base. Why the generated names take that form is unclear, but that is the form the code has to use.

In Kotlin a '$' in an identifier has to be written inside backticks. So I import each class the file uses by its own name, for example `PB_Practice$CorrectPracticeReq` and `Model_Practice$AnswerInfoPack`, and replace every qualified use with the backticked name. MockTestRepository takes a different route: it imports most of the classes with `as` aliases, which keeps the call sites short. I could do the same here, but this file uses almost twenty distinct types. Aliasing all of them hides which proto each one comes from and risks name clashes, for example a "GetPracticeReq" alias alongside other modules' aliases. Explicit backticked names keep the origin visible. The bookmark callbacks and TextSearchViewModel follow the same explicit style.

The public signatures change along with this. buildAnswerPacks now returns Map<Long, `Model_Practice$AnswerInfoPack`>?, and toggleBookmark now takes a `Model_Item$Item`. Any caller that spells out the old nested types probably needs the same treatment, so those call sites still need a look. AddBookmarkCallback and DelBookmarkCallback cast their responses to `PB_Bookmark$AddItemBookmarkResp` and `PB_Bookmark$DelItemBookmarkResp`, and their item parameter has to match the type toggleBookmark hands them. Java callers name the same classes without backticks, for example Model_Item$Item.

Nothing about behaviour should move. Each request keeps its field assignments:
- the feedback request keeps sourceType 3, feedbackType 1 and textFeedback 100;
- the bookmark item keeps itemType 1, and both bookmark requests keep scene 5, with source 0 on add;
- the concept quiz start keeps bizType 10001;
- spendTime stays timeSpent / 1000 on the submit paths that set it, and submit stays true on the chapter and rework submits.

buildAnswerPacks still fills a linkedMapOf, so packs stay in section order. It still returns null when the section is missing from practiceCache or has no item list. It still sets answerId from itemAnswer.itemId, so stored answers are found. The early-return RpcResult(false, IllegalArgumentException(...)) paths when no answers exist are untouched. The mappers and the Pb_In_Service calls keep their names, though they are typed over the new classes now, so a mismatch there would show up at compile time.

One more thing to watch: the same answer-pack type feeds several request classes (CorrectPracticeReq, CorrectQuizCommReq, ReworkCorrectQuizCommReq, CorrectDailyQuizReq, ReworkCorrectDailyQuizReq, CorrectWrongReworkPracticeReq). Each one's answerMap must accept Map<Long, `Model_Practice$AnswerInfoPack`>. If any of them expects a differently named pack type, the compiler will say so.

The main check is that the module compiles. Beyond that, a unit test on buildAnswerPacks should pin down three things:
- it returns null for an uncached practiceId;
- it returns an empty map when the section's item list is empty;
- it returns one pack per item, in section order, each listing every sub-item with its answerId equal to the sub-item's itemId, and empty text when the sub-item is unanswered.

A test capturing the request built by subscribeToAnswer or toggleBookmark would confirm that the constant fields are unchanged after the type swap.